When a SOAP response gives `CloudCartSubmissionBean` numeric properties as boxed numbers rather than `SoapPrimitive`, deserialization can throw a `ClassCastException`. It happens whenever the boxed type differs from the field's wrapper type, for example an `Integer` or `Float` where a `Long` or `Double` is expected. The affected fields are `amountDue`, `orderNumber`, `ticketNumber`, `transcode` and `updateTimeStamp`. Any numeric value should be accepted and converted to the field's type, so that a valid cart submission does not fail to parse only because of how the number was boxed.

In the SoapObject-based constructor, each numeric property has two branches. If the value is a `SoapPrimitive`, its string form is parsed with `Double.parseDouble` or `Long.parseLong`. Otherwise, if it is `instanceof Number`, it is cast straight to `(Double)` or `(Long)`. That guard is wider than the cast. An `Integer`, `Short`, `Float` or `BigDecimal` passes the `instanceof Number` check and then fails the cast with a `ClassCastException`. Small order or ticket numbers are quite plausibly boxed as `Integer`, and amounts may come as `Float`, so this path is not just theoretical.

The fix is to match the branch to its guard: cast to `Number` and call `doubleValue()` or `longValue()`. I prefer this to narrowing the check to `instanceof Long` or `instanceof Double`. Narrowing would not throw, but it would silently leave the field at its default for other numeric types, which is worse. I also prefer it to going through `toString()` and parsing, since that adds a needless string round trip and would break on forms like "12.0" passed to `Long.parseLong`.

There is one edge case. `longValue()` truncates a fractional value instead of rejecting it, and it wraps a `BigInteger` that is out of range. For IDs and timestamps, a value in range is what matters in practice. The `SoapPrimitive` branches stay as they are, including the existing note that an out-of-range `orderNumber` throws `NumberFormatException`. I should check the other numeric properties in this constructor for the same direct-cast pattern, and probably other beans built the same way.

Tests should build a `SoapObject` with `Integer` values for `orderNumber`, `ticketNumber`, `transcode` and `updateTimeStamp`, plus a `Float` or `Integer` for `amountDue`. They should assert that construction succeeds and the fields hold the expected values. A `Long` or `Double` input should still work.